The proximity service provider only works when the host application is a KurogoApplication. Any other Application, such as a test application, makes the cast fail or leaves the fallback with nothing to use. The plug-in should build its graph from whatever application hosts it, so it can be reused and tested.

Right now ProximityServiceProvider works out a host from the context. For an Activity or a Service it takes context.application. For any other context it falls back to the static KurogoApplication.m. It then casts the host to KurogoApplication before building AppComponent, and the comment admits that this cast throws for any other application class. That ties the plug-in to one concrete app class. Under Robolectric the test application isn't a KurogoApplication, so the tests can't get a graph at all. AppComponent is now constructed from a plain Application and tracks activities itself, so nothing needs the concrete type anymore.

So I drop the cast and pass the host straight through. For the fallback I use context.applicationContext as Application instead of the static field, which works for a bare application context too. It probably still needs a look for contexts whose applicationContext isn't an Application. Tests should build the graph from RuntimeEnvironment.getApplication(). The cached service is static, so each test resets it to get its own graph.